The followed-designers list has three problems. After the first page loads, the list is attached without its load-more footer, so further pages cannot be fetched. A null result from the follow/unfollow callback can crash the fragment. When the follow count reaches zero and no listener is registered, that also crashes. The list should page normally, and both null cases should be handled quietly.

When the initial data arrives, the fragment replaces `items` and then sets `headerAdapter` on the recycler view. The comment there even says the list shows without the load-more footer, so pagination never starts. The fix is to set `loadMoreAdapter` instead. I'm assuming that adapter wraps the header adapter, which I still need to confirm. Setting the adapter already rebinds everything, so no separate notify call is needed. In the follow-toggle callback, `if (result)` auto-unboxes a `Boolean`. A null result would throw a NullPointerException, so I'll use `Boolean.TRUE.equals(result)`, which treats null as failure and leaves `favourite` unchanged.

In `applyCount`, when the count hits zero the code calls `selectedCountListener.onSelectedCountChanged` without checking the listener, which probably fails if the host never registered one. I'll add a null check on the listener. `result == 0` still unboxes an `Integer`, and `setFollowCount(result)` runs before it. A null count therefore stays a risk and needs a separate look. Tests should check that the footer appears after the first load, that a null toggle result keeps the old status, and that a zero count with no listener does not crash.